On a workflow page, reading one attachment and then reading a second one from the same page does not work reliably: the first opens in a viewer, but the second may never open, and the app can fail while its download is still reporting progress. Users often go through several attachments in a row, so each one tapped to read should open, however many came before it on that page. There should also be a test that reads two attachments one after the other on the same page and checks that both open.

When a page calls showAttachment, the bridge opens the ATTACHMENT_MENU dialog. Tapping read downloads the file through a DownloadDialog, which reports progress through setProgress, then hands the file to a viewer with an ACTION_VIEW intent. setProgress is meant to skip when there is no progress bar to update, but its guard calls requireView().findViewById(...) and compares the result to null. requireView() throws when the fragment has no view, so the guard never protects anything. The null case it was written for ends in an exception.

The likely trigger is a progress callback that arrives after a DownloadDialog has been dismissed and its view torn down. That could be a late callback from the first download, or the file service still calling into a finished dialog when the second starts. The first attachment opens because its dialog is alive throughout. Around the second, a callback probably meets a dialog with no view and throws. I still need to confirm which callback arrives late, but either way the fix belongs in the guard.

I am changing the guard to view?.findViewById(...), so a dialog without a view simply ignores the update. The requireView() call after the guard can stay, because it only runs once the view is known to exist. I considered unregistering the FileDownCallBack when the dialog is dismissed. That is a larger change to the file service's contract, and it would still leave a window where a callback is already queued. A guard that actually tolerates a missing view matches what setProgress already intends.

For the test, the existing attachmentDownloadsFromTheOa builds a host activity, a BridgeWebView and a BridgeFunction inline, then opens the menu. A two-attachment test needs the same setup, and it needs the same page reused so the second read happens where the first did. I am moving that setup into a workflowPage() helper and the showAttachment call plus menu lookup into attachmentMenu(). The menu URL now takes the attachment's own name instead of a hard-coded figures.txt.

The read path also touches external storage. localFileIsRenamedAndOpened already points Robolectric's external storage at the parent of FileConstant.root, because FileConstant fixed its paths on first load and the app's file provider hands out files under it. The new test needs the same step, so I am moving it into a companion helper on WebTestEnv, keepTheAppsExternalStorage(), with the explanation as its doc comment. Both tests will call it, and ShadowEnvironment drops out of the test file's imports.

The new test reads first.txt and then second.txt on one page. For each, it taps dialog_attachment_read and waits for the next started activity. It asserts ACTION_VIEW and that the data ends in that attachment's name. Between the two, it idles the main looper for a second so any late progress callback from the first download runs before the second starts. That is the interleaving the broken guard could not survive, so the test should fail without the fix and pass with it.